The tiled-region accessors are misleading. `getTileWidth()` and `getTileHeight()` return column and row counts, not pixel sizes. Several aliases also duplicate the frame accessors (`getTexWidth`, `getTexHeight`, `getTileCount`). Callers misread these easily. The API should say plainly what each value means and have one name per concept.

In TiledRegion, `getTileWidth()` returns `cols` and `getTileHeight()` returns `rows`. Their doc comments even say "Number of columns" and "Number of rows", but the names suggest pixel dimensions, while the real per-frame pixel sizes come from `getFrameWidth()`/`getFrameHeight()`. On top of that, `getTexWidth`, `getTexHeight` and `getTileCount` are pure aliases of the frame methods. I'm renaming the count accessors to `getTileColumns()` and `getTileRows()` and dropping the aliases. I prefer this to keeping deprecated forwarders, because the misleading names would keep inviting misuse.

In TiledTexture, both the public constructor that copies from a TiledRegion and `clone()` pass the counts into private constructors. Those constructors take `tileWidth`/`tileHeight` parameters that actually receive column and row counts. So these call sites switch to the new getters, and the values are unchanged. Resources and AssetsTest move to `getFrameCount`/`getFrameWidth`/`getFrameHeight`. Any other callers of the removed names still need a look. The existing test assertion on `getTileCount()`, which forwards to `getFrameCount()`, already pins down that the total count equals cols times rows.